In MCNModel, the objects that bind single table rows to model attributes are held in local variables named tmpTable, tmpTable2 and tmpTable3. These are the area address row, the OSI IP address row and the default gateway row. The numbered names say nothing about what each variable holds, so a reader has to look back at the constructor call to tell which row feeds which attribute. That is error-prone when the same object is bound more than once. Please rename these locals so each name states its row, with no change in behaviour.

In MCNModel's setup code, three table-row wrappers are built and then passed to add together with an attribute path, a group name and a column. The first is an AreaAdress over "Osi.AreaAddresses", selecting Index 1 and bound to AREAADDRESSTABLE.AREAADDRESS1. The second is an OsiIpAddress over "Osi.IpAddress", selecting IfIndex 1001. The third is a GWIP over "IpDefaultGateway" with selector 1000, bound to GATEWAYTABLE.IPADDRESS. Right now they are held in tmpTable, tmpTable2 and tmpTable3, which sit next to a separate tmp variable used earlier.

The trouble is readability. tmpTable2 is used twice, once for OSIIPTABLE.MGTIPTABLE.IPADDRESS and once for OSIIPTABLE.MGTIPTABLE.SUBNETMASK. A reader has to confirm by hand that both reuse the same row object and not two different ones. The numeric suffixes also invite mistakes: it is easy to type tmpTable where tmpTable2 was meant, and the compiler won't catch it because all three are in scope. The nearby comments already explain what the area address and OSI IP selectors mean, but the variable names carry none of that.

I'll use names that match the data. areaAddressTable goes with the "Osi.AreaAddresses" row. osiIpAddressTable goes with "Osi.IpAddress". defaultGatewayTable goes with "IpDefaultGateway", since "GWIP" as a type name is terse and the variable should say what it is. One alternative is to inline each constructor into the add call. That works for the single-use cases but would double the construction for the OSI IP row, creating two row objects where one is intended. Keeping a named local keeps the sharing explicit. I'm leaving the type names alone, including the unclear spelling of AreaAdress, because renaming types reaches beyond this file.

The only thing to be careful about is that every use of each old name moves to the new name, and nothing else changes. Each local is used only within a few lines of where it is declared, so the surface is small. Constructor arguments, column arrays, selector values (1, 1001, 1000), attribute paths, group names and column names all stay exactly as they are. The tmp variable used elsewhere in the method is a different variable, and I'm not touching it here. I should also check that the new names don't shadow or clash with any field or other local in MCNModel or in WFModel. If one did, it would at worst be a compile error or a silent shadowing of a field.

No other file needs to change, because these are method-local names and invisible outside the method.

There is no new behaviour for a test to check. The useful check is that the model built by MCNModel stays identical. That means AREAADDRESSTABLE.AREAADDRESS1, both OSI IP attributes and GATEWAYTABLE.IPADDRESS still resolve to the same source tables, columns and selector rows as before. In particular, the IPADDRESS and SUBNETMASK bindings should still share one row object. Any existing tests around this model's attribute mapping should pass unchanged.